Two stream problems need fixing. When a stream fails its first connection attempts and then connects on a retry, it gets reported as a reconnect, not a start. Also, the floating stream controller ignores the opacity the user picked in settings. It should use that choice and fall back to the config's opacity when none is set.

In the CONNECTION_SUCCESS branch, `reconnected` is simply the `reconnecting` flag. That flag is probably also set while the first connection is being retried, so a stream whose first attempts fail and then succeed calls `trackStreamReconnected` and never `trackStreamStarted`. I'll add a private `connectedBefore` flag and set it on every success. A success then counts as a reconnect only when `reconnecting` and `connectedBefore` are both true. I prefer this over clearing `reconnecting` on the first try, because the retry logic that sets that flag stays as it is. The retry count still reaches `trackStreamStarted` through `streamer?.retryCount()`. Whether `connectedBefore` needs resetting when a stream is stopped and a new one started in the same service still needs a look.

For opacity, the controller view is added without an alpha. I'll set `binding.root.alpha` from the deep-link store's float prefs, using `stream.opacity` as the default. The tracking helpers move from `controllerOpacity / 100f` to `stream.opacity` as well, so they stay consistent. Tests should check two cases: a failed first connection followed by a success fires the started event, and a drop after a live connection fires reconnected.